The pay-at-pump flow test fakes the server's "purchase complete" push. It looks up the finished transaction through the purchases API and then hands a hand-built PURCHASECOMPLETE message to the messaging service. Because of this, the test never checks that the device registers its push token for the signed-in driver, or that the server's own push actually reaches the app after a fuelling. The test should register the device the way a real token refresh does, and then rely on the real push of the finished fuelling before the receipt appears, is emailed and is listed in history.

At present `fillingUpWithThePinFuelsShowsTheReceiptWhichIsEmailedAndListedInHistory` drives the driver to the station, picks pump 2 and taps proceed. It then waits in `afterThePin` until `finishedFuelling()` returns a transaction. That helper reads the private `transactionId` field of `PurchaseProgressFragment` by reflection, pages through `getPurchases(0, 1000, ...)` from a new `ServicesFactory` API service, and returns the matching summary. Afterwards the test caps the progress fragment at STARTED and builds `P97FirebaseMessagingService` with a synthetic intent. That intent carries messageType PURCHASECOMPLETE and a Gson payload of transactionId, storeName and total taken from that summary. Then the test resumes the fragment and waits for `TransactionDetailsFragment`.

The problem is that the push is made up by the test. Nothing ties the device to the driver on the server, so the path through which a real push would arrive is never tested. The reflection on a private field and the client-side polling of the purchase history are fragile, and they duplicate work the app should be doing. If token registration broke, or the server stopped sending PURCHASECOMPLETE, this test would still pass.

My plan is to let the app register itself. At the start of the test I build `P97FirebaseInstanceIDService` with `FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT` and start it, which is what a token refresh does and should send the token for the signed-in driver. After the PIN, I wait for evidence that the real push arrived instead of polling purchases. My candidate signal is that `FirebaseTokenPreferences_(main).lastTransactionId()` becomes non-empty. I still need to confirm that the messaging path actually writes that preference when a PURCHASECOMPLETE arrives, and that the test setup delivers the server's push into `P97FirebaseMessagingService`. If either is missing, supporting code outside this test has to change. The STARTED/RESUMED toggle on the progress fragment stays, so the scenario where the driver is away and comes back to the fuelling screen is still exercised. What changes is that the push lands during the wait, not between the two lifecycle calls.

I prefer this to keeping `finishedFuelling()` and only swapping the fake intent. Keeping it would leave the reflection and the duplicated lookup in place, and the test would still be the one choosing which transaction is "finished". Waiting on the preference makes the app's own state the source of truth. Once nothing calls `finishedFuelling()`, I delete it together with its reflection and API lookup.

There are a few edge cases. `lastTransactionId` could already be non-empty from an earlier test in the same process, which would satisfy the wait too early. I need to check whether preferences are reset between tests, and clear the value first if they are not. The push can also arrive before the fragment is capped at STARTED, so the test depends on the fragment completing the payment once it resumes and reads the stored id, not only on the live message. `afterThePin` keeps its fallback: when the PIN prompt appears it confirms the PIN and waits up to 20000 ms with the new failure message "no push of the finished fuelling".

The test should establish three things: the device registers its token for the driver, the server's real push of the finished fuelling reaches the app, and after the screen is shown again the receipt opens. The later assertions on the emailed receipt and the history listing, and the `getSuccessfullPaymentsCount` increase from `paid`, stay as they are.